Round confirmation analytics go through a logging entry point of their own, separate from the one the rest of the app uses. Confirmed-round events should be reported through the shared event-logging call, so round analytics stay consistent with the app's other events.

When the player confirms a round and `trySpendCoins(-coins)` succeeds, `RoundConfirmListener.onClick` reports the event through `EventLogger.logRoundEvent`. It passes `roundName`, the keys "Status" and "Round (ver2)", and the values "Confirmed" and the next round number (`getRound() + 1`). `EventLogger` now provides a single `logEvent(name, keys, values)` that forwards to `LogWriter.event`, and I am moving every caller onto it. `RoundCanceledListener` and `BuyPlusClickListener` get the same switch.

The argument shape already matches, so only the method name changes. Name, keys and values stay exactly as they are, and so do the coin check, the `activity.spendCoins` call and the `onConfirmed` callback. The old name is probably referenced nowhere else once these callers move, but I still need to search the project for leftover `logRoundEvent` or `EventLogger.log` uses. A test should confirm that a successful confirm emits exactly one event with these keys and values, and that a failed coin spend emits none.